When clearing selected items from the recycle bin, the progress dialog can appear only after the clearing work that follows has already started, because showing it is deferred. The "clear recycle bin" progress dialog should be on screen before that work begins, so users see feedback immediately.

Today, in ClearSelectedItemsAction, when at least one item is selected (mSelectedItemsapp is not 0), the code starts GlobalScope.launch on the default dispatcher and then switches to Dispatchers.Main to call showCircularProgressDialogapp. The launch is not awaited, and Dispatchers.Main always posts to the main looper. So the calls after the launch run first, and the dialog shows up some time later. The comment above the launch already says so.

If this code is already on the main thread, which is probably true for a UI action, launching with Dispatchers.Main.immediate and switching with withContext(Dispatchers.Main.immediate) runs the dialog code straight away instead of posting it. I prefer this to making the caller suspend or restructuring the flow, because it keeps the existing shape. Off the main thread, immediate still dispatches, so that ordering isn't guaranteed and needs a look. I'll update the comment to match. A test should check that the dialog is shown before the following calls when invoked on the main thread.